Across our card fragments and a few activities, kooterknife's bindOptionalView is imported under one-letter aliases such as `f` and `e`. Declarations like `by f(R.id.rv_list)` hide what kind of binding is happening. Call sites should read plainly as optional view bindings, consistently everywhere.

In RouteFragment, `mRvList` is declared as `RecyclerView? by f(R.id.rv_list)`, where `f` is bindOptionalView imported under an alias. The same alias shows up in PoiFragment, NewsSelectionFragment, DownloadAppFragment and others, while WeChatExtractListActivity uses `e` instead. A reader has to scroll up to the imports to learn that `f` or `e` is a nullable lazy view lookup. The letters also differ between files for no clear reason. Behavior is fine. The problem is only readability and consistency.

The fix is to import bindOptionalView by its real name and call it directly at every declaration. That includes the explicit type-argument form in DownloadAppFragment, `bindOptionalView<RecyclerView>(R.id.rv_list)`. Nothing changes at runtime. It is the same function with the same ids and the same nullable types, so no new test is needed beyond compiling. I still need to grep the rest of the project for any leftover `bindOptionalView as` aliases. I also need to check that no other `f` or `e` symbol in those files was resolving through the alias.